The MIDlet entry class no longer matches the rest of the project. Its startup, pause, destroy and reset paths still use old names for the resource loader, the menu screen, the sound/options object, the game timer and the splash display. The app needs to build again and start normally: splash, then the main menu, with timers stopped on pause or exit.

The class does four things. `resetGame` clears `Main.currentScreen` and opens menu page 0. `destroyApp` and `pauseApp` stop the game's background work. On first launch, `startMainApp` builds a full-screen `MainCanvas`, creates the loader, reads settings, loads `/Locale.r`, text block 0 and `/Intro.r`, and shows the splash. It then waits in a loop while `SplashScreen.splashLoaded` is true. After that it builds the options/audio object, opens `/Main.r`, builds the menu and `GameScreen`, closes the loader and sets `Main.started`. On later calls it just reopens menu page 0. All of that stays. The problem is that the other classes were renamed: `GameScreen.stopTimer`, `ResourceLoader.open`/`close` and `MusicPlayer` are now the real API, and `GameScreen` already reads `OptionsScreen.playerName`. So this file calls methods that no longer exist.

I will change only the names and keep the order of calls. Reading settings before constructing `MusicPlayer` matters, because the saved music and sound flags are written to `MusicPlayer` statics. The loader must also be closed only after both screens have taken their images. A `MainScreen` class still exists, so I need to check that `OptionsScreen.openScreen` is really the menu entry point that `resetGame` and a resumed start should use. To test, build the app and launch it: the splash should give way to menu page 0. Pausing and resuming should come back to the menu, and toggling the sound settings should persist.